Wiping fails or crashes on some phones. A phone with no memory card, one that reports no private directory, or one whose memory card path is shorter than ten characters can end in an exception rather than a normal wipe or the usual "Can't get application path" error. Random fill bytes can also come out wrong under some default encodings. The wipe should work on all of these devices.

In ProgressForm the code reads "fileconn.dir.private" and calls length() on it straight away, so a device that returns null throws a NullPointerException. It should instead fall through to the existing "Can't get application path" handling. The memory card check has the same problem with null. It also checks only length() > 0 before taking substring(0, 10), so a short card path such as "file:///" throws. I want the card comparison to run only when the path is not null and is at least 10 characters long, and to skip it otherwise so the wipe goes ahead. The phone path is also cut to ten characters, and I'll need to check that it is always long enough. Separately, each random char (1 to 254) is turned into a byte with getBytes()[0]. That depends on the platform encoding and can give a multibyte result, so casting charAt(0) to byte gives a direct byte.

Tests should pin down three cases. With no private property, the result is the path error. With no card property, the wipe succeeds. With a card path of "file:///", it also succeeds. Each test must restore both properties afterwards.